The planned-route repository is given an analytics tracker where it really needs the app config. It only works because the repository casts that tracker to the config, and it fails at construction when the object is not one. The repository should be wired with the config it actually uses.

Right now the Koin factory in ModuleFactory builds the repository from scope.get<VehicleApi>(), VehicleDao, ExtendedSourceContract and scope.get<AnalyticsTracker>() for its last argument. The repository's only use of that argument is to cast it to AppConfig and read tspDatasourceEnabled, so a ClassCastException at construction is possible. The repository is changing to take AppConfig directly. That makes the factory's AnalyticsTracker argument a type mismatch, and the factory has to resolve AppConfig from the scope instead.

One option is to leave the factory alone and keep the cast inside the repository. I reject it, because it keeps the hidden runtime failure. Asking the container for AppConfig is simpler. I add the rp.AppConfig import. Whether the app.analytics4.AnalyticsTracker import is still used elsewhere in this module needs a check. AppConfig also has to be registered in the Koin graph. A test should resolve the repository from the module and confirm that construction succeeds with the real AppConfig and that tspDatasourceFlag reflects it.